In the topic post lists, the user row in "used" (second-hand) posts sometimes shows a wrong layout after scrolling, apparently left over from a regular post shown earlier in the same recycled row. Used posts should always display the user row exactly as the item layout defines it.

In onBindViewHolder the adapter branches on whether the post is a used-goods post. The used branch shows usedCreateTime and usedMoney and hides createTime. The other branch probably also changes the layout params of userLayout, and the used branch never sets them back. Because holders are recycled, a row first bound as a regular post keeps those altered params when it is rebound as a used post. I want to keep the layout params userLayout has right after inflation, store them in the view's tag when the holder is created, and restore them in the used branch. This is simpler than rebuilding the params by hand in code, which could drift from the XML.

This only works if the other branch assigns a new LayoutParams object. If it changes the existing object in place, the stored reference is changed too, so I need to check that code before relying on it. The other TopicListAdapter, built on TopicPostListItemBinding, has the same structure and needs the same fix. A test should bind a regular post and then a used post to one holder, then check that userLayout's params match the inflated ones.